Toast helpers for centered text and error messages are split across two utility classes, with inconsistent names like errorMessage, getErrorMessage and format. Call sites should use one consistent home and one set of names, so error toasts behave the same everywhere and the code is easier to follow.

When an Outcome.Failure arrives, NicknameObserver takes the exception's localized message and wraps it with String.valueOf, so a null message still shows as "null". It passes the result through AppUtilsKt2.centerAlignText and shows a short toast on f.k0(). Other screens do the same thing, but some call AppUtilsKt2 and some call BitmapUtils, with names like errorMessage, getErrorMessage and format. The cause is duplicated helpers rather than a logic fault. I am standardising every call site on BitmapUtils.centerAlignText and BitmapUtils.getErrorMessage. Keeping AppUtilsKt2 as the home would mean moving code the other way, and BitmapUtils already serves ViewObserver.

In this file I only swap the import and the one call. The text, the null handling and the duration 0 do not change. I still need to confirm that BitmapUtils.centerAlignText matches the old behaviour, and then find and update any remaining AppUtilsKt2 references. A test should check that a failure with a null message still shows a toast reading "null".